On the flash-sale card, the action label in the "starts at … 开抢" state and the sold-out "已抢完" state does not get its intended cB background. Setting it likely fails at runtime or shows the wrong drawable. Both states should show the cB color background reliably.

In FlashCardViewHolder, both the upcoming branch (showing data.displayTime plus "开抢") and the sold-out branch call actionText.setBackgroundResource with context.getResources().getColor(R.color.cB). That passes a resolved ARGB color value where a resource ID is expected. The framework then tries to look up a drawable using that number as an ID. This probably throws Resources.NotFoundException, or at best resolves some unrelated resource. The text color calls next to it use getColor correctly, because setTextColor wants a color int, which is probably where the mix-up came from.

I'll pass R.color.cB directly to setBackgroundResource, since a color resource ID is a valid background resource. setBackgroundColor with the resolved int would also work. Keeping setBackgroundResource means less churn, and the background still comes from the resource system. Both branches need the same fix. A test should bind data in each state and check that the view binds without an exception and that actionText's background is a ColorDrawable with cB's value.